The scene device picker screen no longer matches the shared base-activity, dialog and HTTP helper APIs that the other scene screens now use. It overrides the old layout-setup hook, and it uses the old status-bar and title setters. It also implements the delay dialog's listener under its old names and calls the old request method on the HTTP helper. The screen should build against the current APIs and behave as before. It should show the right condition or task title, offer the zero-default delay dialog, and load the device list for the trigger condition or result.

SceneDevicesActivity overrides initLayout, where it sets its content layout and status bar colour. It sets its title through setTitleText, picking the condition or task string based on isCondition. The delay option opens a TimeDelayDialog with a DelayListener whose onDelaySet wraps the chosen time in an ItemResultBean with only pending set and finishes. The device list comes from HttpHelper's request method, with triggerCondition and triggerResult set to opposite string booleans. The sibling scene activities now override initViews, call applyStatusBarStyle and setTopCenterText, and implement TimeDelayDialog.OnDelaySelectedListener with onDelaySelected. This screen still uses the old names, so it probably fails to compile, or it overrides a hook the base class no longer calls.

I want a pure rename alignment. I am not wrapping the old names in adapters, because the other screens already moved and two spellings would linger. So I map initLayout to initViews, setStatusBarColor to applyStatusBarStyle, setTitleText to setTopCenterText, the listener interface and its callback to the new names, setDelayTime to setDelay, and request to get. I leave the layout resource, the status bar colour, the title string choice and the dialog's "0" default unchanged. The ItemResultBean carrying only pending, the triggerCondition/triggerResult parameter mapping and the JsonCallback stay unchanged too. I still need to confirm that HttpHelper.get sends the same kind of request that request did, since the method name hints at a verb.

A test should check several things. It should check that the title matches the isCondition flag. It should check that choosing a delay returns an ItemResultBean with pending set to the chosen time. It should check that a missing toSelectedCondition flag still loads result-capable devices, meaning triggerResult is "true".